When the points centre opens, it requests only the points records for the chart. The list that the screen's UiCallback handling is meant to fill is never requested, so it stays empty. Opening the screen should load both: the chart once and that list's first page.

Today initData sends one TaskRunnable6 kind 9 request and answers it with IntegralCallback(0, 1, this). Kind 1 draws the points records in the wave chart through ActionTask 5, or clears the chart on failure. A comment explains why fetchRewardHistory is not called: it would send the same points request twice. The result is that the list that UiCallback's Activity_Integral branches serve is never loaded.

I will send the points history through RemoteDataLoader.fetchRewardHistory. It will run TaskRunnable6 kind 9 on the executor. Its callback is a small IntegralCallback subclass fixed to kind 1, so the chart behaves as before. That requires IntegralCallback to stop being final. I will use the freed request slot for a BackgroundTask2 taskId 9 paired with UiCallback(this, 0). UiCallback then needs a constructor that takes an Activity_Integral with kind 0, and BackgroundTask2 needs a constructor without a page, so third stays null and the first page loads. I choose this over keeping the shared TaskRunnable6 path because that path has no second target.

A test should check three things on init. Exactly one points-records request reaches an IntegralCallback with kind 1. One BackgroundTask2 taskId 9 request with a null page reaches UiCallback kind 0. refreshCost still runs.